The story page's navigate button logic is off in a shared dispatcher in another module. It has to cast its target to the story page and reach into its snaps, currentIndex and dataBinding. The behavior belongs with the story page itself, so the page keeps its own navigate handling.

Today the navigate-button reaction for a story page lives in branch 26 of HomeDispatchLambda. That branch casts `target` to StoryDisplayFragment and reads the unhandled content of a SingleLiveDataEvent. When the content is true, it takes `snaps[currentIndex]` and calls `StoryManager.storyViewInterface?.onClickStoryContentButton` with `dataBinding.btnNavigate` and that snap. The dispatcher therefore depends on the fragment's internals. I'm moving the same body into the fragment as an internal `onStoryNavigate`, which takes the event. Branch 26 and the StoryDisplayFragment import leave the dispatcher. Whoever observes the navigate event should now call the fragment method. I still need to check that observer registration, since it isn't in this file.

I'm keeping the behavior identical. A null or false content does nothing, and an already-handled event is skipped. An out-of-range currentIndex still throws, so I keep the comment that says so. A test should pin down that a true event calls the story view interface once with the current snap. It should also check that the same event, delivered again, does not fire a second call.